The remote-call test cannot tell whether a boolean return value or boolean holder value really came back from the host. The host's planned boolean answer may equal a holder's default, so a broken round trip would still pass. The host's boolean answers should differ from those defaults.

In CallValues.answer I build the host's answer for each method. I fill holderValues for every AutomationHolder parameter and build the returned value, both through of(type). The test then checks that the client's holders and the return value match those answers. For a boolean, of probably yields false, which is also what a fresh holder's value field likely holds and what a dropped return would look like. So a boolean that never made it back would still compare equal, and the check proves nothing for those methods.

I am adding a small helper, answered, that gives Boolean.TRUE for boolean or Boolean and defers to of for every other type. I use it for both the holder values and the return value. I am not changing of itself, because arguments probably share it, and client arguments do not need to differ from any default. In RemoteCallsTest, every boolean-returning or boolean-holder method should then be expected to come back true.